The settings screen's state helpers have numbered names such as readText10, writeText11, readText13 and writeText14. Nothing in the name says which field a helper touches, so the capacity and consumption rows, and the other settings rows, are hard to read and easy to wire to the wrong state by mistake. I want every read/write helper to say which setting it serves: capacity, consumption, interval, odometer, keep-screen-on, auto-connect. Nothing the user sees should change.

In the battery block of the settings screen, the capacity row gets its text from SettingsScreenKt.readText10 and its text-change lambda stores through writeText11. The consumption row uses readText13 and writeText14. The file's own comment says consumption "follows the same pattern as capacity," and these four helpers make that hard to check. Their bodies are all the same, an unchecked cast of getValue to String plus a plain setValue. So the name is the only thing that links a row to its state, and a number gives no such link. A slip like reading capacity through the consumption helper would compile and run without complaint.

I am renaming the helpers in SettingsScreenKt after the fields they serve, not folding them into one generic String reader. One generic reader would take away the last bit of intent at the call site. Here the readCapacity and readConsumption calls sit next to this.$capacityDelegate and this.$consumptionDelegate, and the writes sit inside the matching invoke$lambda methods, so a wrong pairing would now stand out. The change is names only: each delegate, each composer group key and the NumRow arguments stay as they are.

The same renaming has to reach the other users in the same pass. The odometer block calls readText20 and writeText21. The interval and keep-screen-on block calls readText16, writeText17, readFlag7 and writeFlag8. The auto-connect flag helpers are readFlag1 and writeFlag2. While I'm in there, I'd also give the helper classes ScreenFactoryLambda and ScreenPairLambda2 names that say what they do. Any other callers of the old names probably need a search, since the build fails if one is missed. No test can pin down the behaviour of a rename beyond a clean compile. A check that editing capacity and consumption still updates each field separately would still be worth having.